The project data-access methods used to load and save the project list carry an unexplained "2" suffix, which makes it unclear whether an older variant exists or which one to call. Give them plain names, with loading and saving behaving exactly as before.

ProjectManager's load path opens a ProjectDao readable with a DbCorruptionHandlerFour. It clears the in-memory projects, fills them from getAllProjects2(), closes the DAO and marks itself loaded. The save path opens the DAO writable with a DbCorruptionHandlerThree and returns the result of saveProjects2(getProjects(), b). Nothing about this flow needs to change. The problem is only the suffixed names, which suggest a second implementation that callers have to choose between. Here I just point both calls at getAllProjects() and saveProjects(), leaving the open/close order, the corruption handlers and the loaded flag as they are.

The rename itself happens in ProjectDao. Before collapsing names, I still need to check that ProjectDao doesn't already have a getAllProjects or saveProjects with different behaviour, since merging them could silently change what ProjectManager reads or writes. Any other callers of the suffixed methods have to move at the same time. A test should load, save and reload, and confirm the same project list comes back with the same boolean save result.